Logging call sites currently import an error-logging helper from a mix of packages, some from `logging` and some from `app.logging`. All of them, starting with the reminders fragment's failure handling when decoding layout data, should go through the one shared `app.logging.log` entry point. Behaviour must stay the same, and the decoding exception must still be rethrown.

In RemindersFragment, a SerializationException raised while decoding RemindersLayoutData is caught. The code then calls `GlobalContextHolder.get().logger.logError(...)` with a message naming `LayoutData.javaClass` and the exception message, and rethrows it. The `logError` there comes from `logging`, while other files pull it from `app.logging`. Because imports are inconsistent, I am standardising on `app.logging.log` across the codebase, and this fragment is one of those call sites.

I keep the change small. I swap the import to `app.logging.log` and call `logger.log` with the same interpolated message. The catch block still rethrows, so callers keep seeing the decoding failure. The same swap happens in PerformerDetailFragment, RegistrationBridge, PermissionsGetter and GoogleGeolocationProvider, and probably in further files. I still need to check that no leftover `logError` imports remain. A test should feed invalid encoded data and assert two things: the SerializationException propagates, and the logger receives the "String decoding of … went wrong" message.